On the inpatient prepayment (住院预缴金) list screen there are three problems. When a new patient-info result arrives, a previously chosen payment amount stays selected. The empty state for a missing record shows the wrong illustration. The user can also tap and select amount options even though no patient record was found. The screen should reset the selection on each new result, show the correct "no record" image, and ignore amount taps when there is no patient body.

In onEvent(QueryInpPatientInfoRst) the activity stores the result in queryInpPatientInfoRst and rebuilds the empty state and the amount adapter. It never clears zyPayBean, so a selection made for an earlier result can carry over to a new one. I'll set zyPayBean to null right after storing the new rst. That way every incoming result starts with nothing selected. When rst.getBody() is null, the "nothing" view currently uses R.mipmap.ic_zyyjj_nothing. I'll switch it to ic_zyyjj_zjjl_nothing, which is probably the image meant for the no-record case. That resource still needs checking to confirm it exists.

The amount adapter's OnClick marks the tapped TestSelectBean as selected even when the body is null, which lets the user pick an amount for a patient that doesn't exist. I could hide or disable the list. An early return in OnClick when queryInpPatientInfoRst.getBody() is null is simpler, and it reads the current field at tap time, so it follows later events as well. I'll keep the existing per-page empty-state logic in onPageSelected as it is. A test should cover three things: a null-body result shows the new image, taps on amounts do nothing in that state, and a second result event leaves zyPayBean null.